The tab permission check reads the database on whatever thread calls it, so callers on the main thread block. One example is the drill screen opening a record from a notification. The check should always read off the main thread, the way the module-wide check already does.

Right now `checkPermission(tabId, actionName)` in PermissionCheckUtil is a plain function. It returns `isPrivileged()` or the result of `dao.get(tabId, actionName)` passed through `isGranted`, and it runs the DAO read on the caller's thread. `checkPermissionByModuleName` right below it is already a suspend function wrapped in `withContext(Dispatchers.IO)`. I'll give `checkPermission` the same shape so callers can't forget to leave the main thread. The logic stays as it is: a missing row still counts as not granted, and privileged users still pass.

Once it suspends, every caller has to run inside a coroutine. `PermissionUtil.checkCreateAccess` becomes suspend, and its doc no longer tells callers to move off the main thread themselves. The existing `PermissionUtilTest` then needs `runBlocking` around each call. The drill screen and any other callers probably need a lifecycle scope, which I still have to check. A test should show that the notification path runs from MainActivity through DrillDownActivity and ends with the summary activity being started.